Preference keys such as "Dark Theme", "Alert Dialogs" and "Linear View" are typed out by hand wherever a setting is read or written. The settings screen, the home screen, the note editor and the main activity each repeat them, and the language codes ("en", "iw" and the rest) are spelled out twice in the settings screen. A single typo in any of these places would quietly read or write the wrong preference or skip a language icon, and nothing would flag it. I want each key and code defined once and shared. Settings that users have already saved must keep working.

Today every caller of Settings.getOnOrOff and Settings.setOnOrOff passes a string literal as the key. In the settings fragment, the alert-dialog switch writes "Alert Dialogs" in its click listener and reads the same literal just below it to set the initial checked state. There is even a comment saying the key must match the one read below. The dark-theme switch works the same way with "Dark Theme", and that literal shows up again when toDark is initialised. HomeFragment, NoteActivity and MainActivity repeat those literals, and HomeFragment also uses "Linear View". The only thing keeping these places in agreement is careful typing.

The language handling in the settings fragment doubles the risk. The preference change listener turns the selected display name into a code by comparing it against the languages array and assigning "en", "iw", "es", "pt", "de", "fr", "ru", "tr" or "ar". Then changeLang switches on that same set of codes to pick the mipmap icon. If one side drifts from the other, the current-language check or the icon lookup stops matching, and there is no error to show it.

The fix I want is to keep these names next to the storage logic, as public static final String fields on Settings. That gives me ALERT_DIALOGS, DARK_THEME and LINEAR_VIEW for the keys, and ENGLISH, HEBREW, SPANISH, PORTUGUESE, GERMAN, FRENCH, RUSSIAN, TURKISH and ARABIC for the codes. An enum or resource strings might look tidier, but changeLang's switch on a String needs compile-time constant case labels. Static final fields initialised with literals meet that rule. An enum would mean converting back and forth at every call to the existing String-based methods. Settings already owns reading and writing, so it is the natural home for these fields.

The values have to be exactly the strings used now. Preferences saved on devices are keyed by "Alert Dialogs", "Dark Theme" and "Linear View", and a single changed character would reset a user's choices. The same goes for the codes. In particular Hebrew has to stay "iw" and must not become "he". currentLang is compared against these values and is probably loaded from stored settings or a locale, so I still need to check where it comes from. I also shouldn't add any behaviour here. The theme restart, the changeLang(currentLang, false) call and the checkbox toggles in HomeFragment and NoteActivity should all stay as they are.

Besides the settings fragment, every other literal use has to move over so that no mixed usage is left. That covers Linear View, Alert Dialogs and Dark Theme in HomeFragment, including the checkbox that turns off confirmations. It covers the dark-theme check and alert-dialog flag in NoteActivity's onCreate and its checkbox listener, and both dark-theme reads in MainActivity. After that I'll search the project for any remaining quoted key or language code, since other places may still use them.

A test should check that each constant equals the literal it replaces, because that is what protects existing saved preferences. It should also do a round trip: write each key through setOnOrOff and read the same value back through getOnOrOff. For languages, a check that every code maps to an icon in changeLang, and that HEBREW is "iw", would catch the most likely regression.